The save-success toasts on the floating-marker editor and the indicator settings screens still go through the old in-house notify.ToastUtil. They should use the project's chosen toast library, com.hjq.toast.ToastUtils, so that "saved" feedback looks and behaves the same everywhere.

In AddFloatingMarkerfragment, the save path calls ToastUtil.show with the tv_save_success string. It does so only when App.itemSelectedFloatingMarkers and FloatingFakeMarkersUtil.itemFakeSelectedFloatingMarkers differ in size, so an edit that keeps the same count shows no message. The NormSettings fragments make the same ToastUtil.show call after saving and posting their events. I am moving every such call to com.hjq.toast.ToastUtils.show. It takes the same string argument, so each site only needs its import and call name changed. I could wrap the new library behind the old notify.ToastUtil, which would avoid touching callers. Switching the callers directly makes the dependency explicit instead.

The size-comparison condition and the order of save, event post and onBackPressedSupport stay exactly as they are. That condition is an existing quirk, and I am leaving it unchanged here. ToastUtils probably has to be initialised once at application start. I still need to confirm that, and confirm whether notify.ToastUtil has other users before anything removes it. A check should show that saving still produces the success toast and that the screen still closes afterwards.